The filter popup listener is still wired to AlmanacFragment and to attendance-named presenter calls. The updates screen the home menu opens is AlmanacUpdatesFragment, which filters by activity type. The filter menu should attach to that fragment and filter the updates list by activity type.

FilterMenuItemListener keeps a host of type AlmanacFragment. When an item is clicked, it compares host.presenter.getSessions() with the chosen type and calls setAttendanceType when they differ. Now that the updates screen is AlmanacUpdatesFragment, its presenter is organised around an activity type, so those names no longer fit. I plan to change the host field and the constructor parameter to AlmanacUpdatesFragment, and to switch the check to getActivityType and the setter to setActivityType. The rest stays the same: the label-only path when the same type is picked, and clearing almanacList, notifyDataSetChanged and onSwipeRefresh otherwise.

This relies on AlmanacUpdatesFragment exposing presenter, almanacList, adapter and onSwipeRefresh with the same access, and on its presenter having both activity-type methods. I still need to check both of those. I also need to check every caller that builds this listener and make sure it now passes AlmanacUpdatesFragment. A test should confirm that picking a different type clears the list and triggers a refresh, and that picking the current type leaves the list as it is.